In the anchor details match view model, the two lists passed into DataList are named list1 and list2, so it's unclear which holds the matched anchors and which holds the recommended ones. Give them names that say what they hold, so the combining code is easier to read and maintain.

The zip-style block in AnchorDetailsMatchViewModel takes resp1.data, sorts it ascending by fansCount so the anchor with the fewest fans comes first, and takes resp2.data?.records, falling back to an empty list. Both results go into DataList. The local names list1 and list2 only say what order they were made in. A reader has to trace back to resp1 and resp2 to learn that one is the matched anchors and the other is the recommendations. That source is exactly what matters when the DataList fields are consumed.

I'll rename them matchAnchorList and recommendAnchorList and leave everything else alone. The sortedBy call, the null fallbacks and the argument order into DataList stay the same, so behaviour doesn't change. Renaming DataList's own fields would be a wider change, and those fields probably still need a look on their own. No new test is needed. Existing tests of the sort order and empty-list handling should still pass.